The drag listener that drives resizing and edge-scrolling of video clips on the editor timeline reaches into the video container through unclear short aliases and static helpers. These include the handler, scroller and screen-width fields, a static helper that resizes a range, and static helpers that read the range tag and find the clip's timeline view. The container keeps extra alias properties only to serve these callers, which makes the drag path hard to read and easy to break. The container should expose its real, descriptive members, and the drag, click and long-press listeners should use them, with no change in behavior.

Right now `moveVideoDragV2` takes the container's main handler through `g0`, the edge-scroll scroller through `b0`, and the screen width through `V`. It resizes the dragged range through the static `TimelineVideoContainerV2View.a(container, view, delta)`. The drag-end path reads the clip's range with the static `e(view)` and finds the video view with `b(view)`. It does this both for the start-offset calculation and for the right-pointer scroll correction. The container already has well-named members behind these: `mainHandler`, `scroller`, `screenWidth`, `resizeVideoRange`, `getVideoRangeTag` and `findVideoTimelineView`. But they were private, so alias fields and static bridges were kept alongside them just so Java callers could reach them. That duplication is the whole problem. Each alias is a second name for the same state, and it is unclear from the call site what `b0` or `a` means.

I'd rather make the real members reachable than keep wrapping them. So in the container I mark `mainHandler` and `scroller` as `@JvmField`, make `resizeVideoRange` non-private, and make `transitionViews` and `layoutRunnable` public. Then I drop the `A`, `f0` and `e0` aliases. Java callers then use the descriptive names directly. One alternative is to keep the aliases and just add comments, but that leaves two names per field and the bridges would have to be kept in sync by hand. Another is to move the drag logic into the container, which is a larger refactor than this needs.

In this listener, calling `resizeVideoRange` as an instance method replaces the static `a(...)` call. I have to check that the old static bridge did nothing beyond forwarding. Its return value was ignored here, and that is still the case. The `edgeScrollFinished` branch still calls `requestLayout` and updates `lastPosition` the same way. The 30 ms throttle, the `scrollEdgeFraction` comparisons and the `-2.0f` movement guard are untouched. `getVideoRangeTag` and `findVideoTimelineView` must stay static on the companion, or be `@JvmStatic`, so the `TimelineVideoContainerV2View.getVideoRangeTag(view)` form compiles from Java. That needs a look. `screenWidth` also has to be reachable as a field from Java.

Other callers must move too. `TimelineClickListener` and `TimelineLongClickListener` switch from `e(v)` to `getVideoRangeTag`. The long-press path uses `getDragController()` instead of the removed `e0`, and that works because `dragController` is a public `val`. `ActionDispatcher` probably reads `A`, and the editor handler that posts the relayout probably reads `f0`. Both need updating to `transitionViews` and `layoutRunnable`. I'll search for any remaining uses of `g0`, `b0`, `V`, `a`, `b` and `e` on the container.

Tests should pin down that behavior is unchanged. Dragging a pointer near the right edge should still accumulate `scrollStep` into the scroll delta. Once edge scrolling finishes, a drag should resize the range by the rounded pixel delta. On drag end, the start offset should still be computed as the left-offset width divided by `scale`, rounded. The right-pointer scroll correction should still use the video view's layout width.